The chapter list screen in ChapterActivity is fragile. When a request for the chapters fails and delivers nothing, the screen crashes instead of staying empty. Pressing enter in the search box crashes too, because submit is not implemented. Both should be handled quietly. Typing already filters the list live, so submitting should leave that filter in place. The screen also has to keep working with the reworked view model and adapter.

Right now the observer on chapterViewModel's chapterRepository calls chapterArrayList.addAll(chapter.products!!). A failed request probably emits a null chapter, or one without products. Either way it throws, when an empty list would be fine. I'll read it through getChapterRepository() and add chapter?.products.orEmpty(), so a failure simply adds nothing. The shimmer placeholder should still hide, because its observer reacts to any isLoading emission. onQueryTextSubmit still holds TODO("Not yet implemented"), which throws NotImplementedError. Returning false is enough, since onQueryTextChange has already filtered the list.

The adapter now takes its click handler as an onItemClick property, not through setOnItemClick, so I assign a lambda in the same way TopicActivity does. The adapters' getOrNull guard makes a tap during a pending layout do nothing. A test should pin down several things: submitting a query keeps the filtered rows, clearing the query restores all chapters, a tap before layout starts no activity, and a null emission leaves the list empty without crashing.